The metrics test's signed-in setup only waits for the stored user, not for the building's settings. The parking widget follows the settings' modules, so it can render before they arrive and the test becomes unreliable. Setup should also wait until the settings have loaded.

Right now signedIn() signs in against the test server and calls autoFetch() on the SignedInUserRepository. It then spins the main looper in 20 ms steps until currentUserName is non-null, giving up after 5000 ms. The parking widget also depends on the building's settings, which decide the modules it shows. Nothing waits for those, so the screen can come up while the SettingsRepository is still empty. Whether the widget appears then depends on timing.

My plan is to do for settings what the setup already does for the user. I fetch the SettingsRepository from Koin's GlobalContext, call autoFetch() on it, and keep looping while either the user name or entityLiveData.value is null. Because both share the same loop and the same 5-second deadline, the setup gets no slower when everything loads promptly. I also extend the comment to say why settings matter. Tests should pin down that the parking widget reflects the settings' modules once the screen appears. If settings never load, the loop still stops at the deadline, and the failure shows up later in an assertion, not as a hang.